The trading state that the minute chart relies on should come from the instrument status the quote feed pushes, and that status is missing until the first push. Until then, the check that decides whether live minute updates continue must not crash or stop updates. Once the session is closed, it should cancel the live minute subscription.

Today both checks in TDDataProxy call isClosed() on whatever presenter.getTradeStatus() returns. The early check dereferences it with no null check, so it would throw before any status arrives. onQuotations does guard against null. The status will now be the protobuf enum Inststatus.TypeInstStatus, read from the status on the merged stock. It is null until the feed has pushed one, so calling a method on it is both wrong and fragile. I'll compare it by identity against TypeInst_Trade_Close. A null status then simply counts as not closed: the first check returns true and onQuotations does not cancel futureSubscription. That is simpler than wrapping the enum in a helper just to keep isClosed(), and the explicit null check in onQuotations is no longer needed.

One edge needs a look. Only TypeInst_Trade_Close now counts as closed. If the old isClosed() also covered other states, such as halts, that behaviour narrows. Tests should cover three cases. With a null status, updates continue and nothing is cancelled. With TypeInst_Trade_Close, the check returns false and an active subscription is cancelled once. Any other status is treated as open.